The composable code in AddressSyncKt declares several local variables with types that do not match the values assigned to them. Four layout-node emission sites hold UiNode.Companion.CONSTRUCTOR in a variable typed as LayoutNodeFactory.Constructor, and the styled step-one text stores the result of TextStyleSpec.copy in a TextStyleSpec variable. These declarations need to agree with what the runtime APIs actually return, so the file compiles and type-checks cleanly. The same kind of correction is happening across the other composable files, and the declarations in this file should be consistent with them.

Right now, every place in AddressSyncKt that emits a layout node follows the same sequence. It reads the compound key hash, gets the current composition-local map, materializes a modifier, and then stores UiNode.Companion.CONSTRUCTOR in a local declared as LayoutNodeFactory.Constructor. After that it checks for a null applier, calling ComposeErrors.invalidApplier() and then `throw null`. There are four of these sites. They differ only in which modifier they materialize (modifierBase, modifier, rowModifier, buttonModifier) and in whether they check the local applier or composerImpl.applier.

The constructor reference is a zero-argument factory, so it fits a plain Function0. The sibling files are being corrected the same way, with their LayoutNode.Constructor, LayoutNodes.Constructor and LayoutNode.Factory locals becoming Function0. Separately, the step-one text calls TextStyleSpec.copy on the body1 typography with the primary color and stores the result in a TextStyleSpec local. That declared type is probably wrong, and the value is probably a TextStyle.

The fix is to change only the declared types. Each constructor local becomes Function0, and I need to add an import of kotlin.jvm.functions.Function0 because this file doesn't import it yet. The step-one style local becomes TextStyle. I considered putting a cast at each use or writing a wrapper around the constructor, but that would add noise to code that only needs an accurate declaration, and it would break from the pattern the other files are adopting. The variable names, the initializers, and the null-applier guards stay as they are. I'll use the raw Function0 type, as the sibling files do, rather than a parameterized one.

A few things still need checking. I need to confirm that TextStyle resolves in this file, either through an existing import or one I add. I also need to confirm that the downstream consumers of stepOneStyle and constructor accept the new types, for example wherever the constructor is handed to a node-creation call. Since other files are changing their list-state parameters to LazyListState and LazyGridState, I should check whether any code in this file passes those states across file boundaries. There's no behavior to test beyond compiling. A build of the module that passes, together with a render of the address-sync composable, confirms the nodes are still created and the styled step-one text still appears.